The feed tests exercise rows in ways no user can. Opening a post's comments calls the button's click handler directly, so nothing checks that the comment count reads right, that it is fully on screen, or that a tap where it sits actually opens the comments. There is also no test for a user's own post being edited or deleted through the sideways swipe that reveals Edit and Delete. I want both covered as real touches, including checking that the deletion reaches that backend's store, so that layout or gesture regressions in the feed are caught.

Right now commentsListAddEditDelete finds the LATTE row and calls performClick on its comments_button. That skips hit-testing entirely. The button could be hidden, covered, partly scrolled off, or showing a wrong count, and the test would still pass. The flow I care about is that a user sees "1 comment" on the row, taps at that spot, and the comments open. So I read comments_count, assert its text is "1 comment", which matches the single "Looks delicious!" the list then shows, and deliver a touch through app.touch instead of a click call.

A touch only lands on the view if the view is actually inside the list's visible area, and rows near the bottom are often cut off. I need a small helper that takes a view, compares its window location and height with the RecyclerView's, scrolls the list by exactly the overhang, either down by the amount below or up by the amount above, and steps once so layout settles. It then returns the view for the touch. Scrolling by the overhang keeps the move minimal. The other obvious route, scrolling to the adapter position, would put the row somewhere but would not promise that a particular child, such as the count or a swipe-revealed button, is fully inside.

For the swipe test I also need a gesture helper. RecyclerView swipe handling reads real motion events, so I build a down event, a run of move events and an up event, and dispatch them to the decor view across the vertical middle of the row's user_info. Starting a third of the width off centre, against the direction, and moving ten steps of a fifteenth of the width each gives a travel of two thirds of the screen. That should be well past any swipe threshold. The steps are 16 ms apart, with the up at 200 ms, so the motion reads like a finger and not a jump. Direction 1 slides the row right to reveal edit_feed on its left, and -1 slides it left to reveal delete_feed on its right. I make sure user_info is on screen first, using the same scroll helper.

The new test runs against backend 4363 and signs in through the chat path as anna, who owns OWN_POST. It opens the menu and taps "News". It swipes right, touches Edit, and waits for sendImage to appear. It then checks that commentText is prefilled with the post's text, goes back, and waits until sendImage is gone and recycler_view is back. Next it swipes left, touches Delete, and confirms with the DELETE string in the dialog. The row must disappear from the page.

An edge case is that the UI can drop the row before the backend request finishes. So I step up to 50 times while BackendServer.list(4363, "feeds") still contains the post, then assert that it does not. That pins down that the deletion really reaches 4363's own store and is not just hidden locally.

Only this test file changes. The imports need MotionEvent and TextView. I should check that OWN_POST and the AppDriver calls I lean on, such as signInFromChat, openMenu, tap, tapIn, dialog and shown, behave as I expect. I should also check that R.id.user_info sits in the part of the row that follows the finger.